HomeFragment resolves the snackbar action colour and requests the Android 13 notification permission through small project-local helpers: ColorResources, PermissionCompat and PermissionRequester. These only repeat what AndroidX core already provides. The request check also relies on the bare numbers 33 and -1. Other screens use similar duplicated helpers.

I want the fragment to use the standard AndroidX compat calls and the named platform constants. The behaviour must stay exactly as it is: the same accent colour on the snackbar action, and the same permission request on each view creation while the permission is denied. The import block should be grouped consistently.

HomeFragment does two things through project-local wrappers today. When it shows the snackbar, it picks the action text colour. On API 23 and up it calls ColorResources.getColor(resources, R.color.colorAccent, theme), and below that it calls the theme-less resources.getColor. When the view is created, it checks whether the SDK is at least 33 and whether PermissionCompat.checkSelfPermission on POST_NOTIFICATIONS returns -1. If both hold, it calls PermissionRequester.requestPermissions with request code 1. These helpers only repeat androidx.core, and the literals 33 and -1 need the comment to explain them.

I am replacing them with ResourcesCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED in place of 33 and -1. I could rewrite the colour lookup as a single ContextCompat.getColor on the context, since that already branches on the SDK internally. I prefer to keep the explicit SDK branch and the theme passed in, so the resolution stays identical and the comment stays accurate. The same thinking applies to the permission call. The request code stays 1, the permission string stays as literal text, and the check still runs on every view creation, so any result handling keyed on code 1 keeps working. Two equivalences I rely on: TIRAMISU equals 33, and PERMISSION_DENIED equals -1. The existing comment that mentions -1 still reads correctly, but I may reword it to name the constant.

Once these calls are moved, the imports of contentcompat.PermissionCompat, activitycompat.PermissionRequester and rescompat.ColorResources go away. I add imports for PackageManager, ActivityCompat, ContextCompat and ResourcesCompat. I also move the stray ComposableLambdaKt and ViewBindings imports that sit at the top into the androidx block. Other classes get the same treatment in the same pass. DownloadObserver and BookAdapter switch their colour and drawable helpers to the compat versions, and the activity and reader fragment get the same import regrouping. Before deleting any of the old helper classes, I still need to search for remaining callers.

A test should confirm three things. First, on API 33 and above with the permission denied, the fragment requests POST_NOTIFICATIONS with code 1. Second, when the permission is already granted, or on an older SDK, it makes no request. Third, the snackbar action text still ends up in the colorAccent colour on devices above and below API 23.